Adapter subclasses use different names for the same item view-holder factory: createItemViewHolder in some, newViewHolder or createHolder in others. Give the recycler adapter base class a single, consistent factory name so subclasses read alike and new adapters are written the same way.

Right now WeBaseRecyclerAdapter.onCreateViewHolder inflates the item view and tries createFooterViewHolder for viewType -2 and createHeaderViewHolder for -1. If that gives no holder, it falls back to the abstract createItemViewHolder(view, viewType). Adapters across the app override factories named createItemViewHolder, newViewHolder or createHolder, depending on which base they extend. That is confusing, and it makes the abstract contract hard to find. I'm settling on createViewHolder(itemView, viewType) as the one name in this base. I'm renaming the parameter to itemView, which matches most overrides, and updating the fallback comment to match.

Every direct subclass has to change, including the ones that override newViewHolder or createHolder. The same goes for intermediate bases like WeakReferenceRecyclerViewAdapter. LazyLoadingRecyclerAdapter and VideoListBaseAdapterImpl probably declare their own factory, so their subclasses need a separate check. Header and footer fallback behaviour stays the same: null still routes to the factory with -1 or -2. The main check is that the build compiles and existing adapter tests still inflate holders.